UpdatePasswordActivity imports the app's cleanup singleton under the alias CleanManager, which hides what class is actually being called. The call site after a successful password change should name the real class, AppCleaner, directly, so readers and code search find it without tracing an alias.

The activity imports app.startup.AppCleaner under the alias CleanManager. It uses that alias in exactly one place: the success observer calls CleanManager.resetAll() after the "密码修改成功，请重新登录！" toast. It then navigates to /login/loginActivity and finishes. Behaviour is fine, but the alias means a search for AppCleaner usages won't turn up this call, and a reader has to resolve the import to know what runs. Other files probably use the same alias, so those likely need the same cleanup.

The simplest fix is to import AppCleaner plainly and call AppCleaner.resetAll(). That is the same object and the same method, so the order stays reset, then navigate, then finish. I keep that order because local state must be cleared before the login page opens. No logic changes, so there is nothing new for a test to pin down. A successful compile and a quick check that a password change still forces re-login are enough.